Calling insert or insertAll on the events DAO does not store new events. It runs an UPDATE, so an event whose id has no row is silently dropped. Both methods should add new rows, and existing events should keep their stored rows.

Right now `insert` and `insertAll` in EventRoomDao each open a transaction and pass the entity or list to `updateAdapter`. The method comments even admit that an id with no row writes nothing. So an event can only be stored if it is already stored, which defeats the purpose of the method. Anything that fills the table through these calls ends up with nothing for new events. The fix is to route both methods through `insertAdapter.insert`, which takes a single entity or a list. I will keep the same transaction wrapping and `assertNotSuspendingTransaction` guard.

The edge case is an id that already exists. The new contract says the existing row stays, which probably means the insert adapter's conflict strategy ignores duplicates rather than replacing or throwing. I still need to check its generated SQL to confirm this. I will also rewrite the doc comments to match.

A test should pin down two things. A fresh id gets inserted. A duplicate id leaves the original row unchanged.